The test helper that opens older-version screens with realistic launch intents does not handle the add-toilet screen. When asked for it, it falls through to the default case and returns a bare intent with no location. The add screen needs a starting map position to make sense, so it cannot be exercised properly. It should open the add screen at the same configurable start location that the nearest-toilet lookup already uses, which defaults to central Utrecht.

OldScreens builds launch intents per screen name. Some screens get extras attached, such as the parcelable toilet and photos, or "toilet:id" for RequestChangeActivity. Anything unrecognised gets the plain intent back. ToilAddActivity is not one of the recognised names, so it starts without the location it expects. The only code that knows about a location is nearestToilet. It reads the "start.location" system property, defaulting to "52.0907,5.1214", splits it on a comma and parses latitude and longitude inline.

I won't hand-write extras for the add screen. I'll use the activity's own companion createIntent(context, LatLng). That keeps the extra keys and format owned by the activity, so the test intent cannot drift from what the app really sends. This needs imports for LatLng and ToilAddActivity. The property parsing should not be duplicated, so I'll pull it into a small startLocation() helper that returns a two-element double array. nearestToilet will then pass at[0] and at[1] to getNearbyToilets as both corners, the same query it makes today. The trim() calls stay, so "52.0907, 5.1214" still parses. A malformed property will still throw NumberFormatException or an index error, as it does now. Something this small doesn't need a value type.

A test should check three things. The add-screen intent carries the default Utrecht coordinates when the property is unset. It carries the property's coordinates when one is given. The nearest-toilet path still resolves a toilet from the same location. I should also look at how createIntent is declared in ToilAddActivity. If it is a plain companion function rather than @JvmStatic, the Companion. qualifier from Java is required.